The blank-string helper in com.torderio.xiaofu.util is currently named StringUtils2. The trailing "2" tells a reader nothing, suggests some other "StringUtils" that has to be told apart from it, and looks odd next to the util package's other singular *Util names, such as ImageUtil and ListUtil. We want callers across the app to use a clearly named StringUtil.isBlank instead. Behaviour must not change: login checks, token handling, layer loading, clipboard text and form validation should treat blank strings exactly as they do today. Every reference needs updating so the project still compiles.

Across the app, code calls StringUtils2.isBlank to decide whether a value is usable. This fragment uses it to choose between loading a layer image and falling back to loadCompoundBitmap with a null overlay. That covers acneLayer, pigmentationLayer, wrinkleLayer and crowFeetLayer. Other classes use the same check for access tokens, short URLs, notes, customer names and file paths. The name is the only problem, and the oddly suffixed helper reads like a leftover duplicate. The fix is a plain rename to StringUtil, with each import and call site updated.

I am renaming rather than adding a typealias or keeping a deprecated StringUtils2 that forwards to the new name. A forwarding shim would keep two names in use, which is the confusion I want to remove. The callers are a mix of Java and Kotlin, and a Kotlin typealias would not help the Java callers anyway. The rename is mechanical, so the logic around each call must stay the same, including the nested wrinkle and crow's-feet branches here. I still need to confirm the utility class itself is renamed, presumably StringUtils2 becoming StringUtil. I also need to check that no StringUtil already exists in the package with a conflicting isBlank. Files I haven't touched yet, including anything reached by reflection, ProGuard rules or string references, probably still need a search for "StringUtils2" so nothing is left pointing at the old name.

Edge cases follow whatever isBlank already does. Null, empty and whitespace-only inputs probably all count as blank, and the Kotlin callers pass nullable strings such as shortenUrl and hintMessage. None of that should shift. If a test exists or is added, it should pin StringUtil.isBlank: true for null, "" and whitespace, false for text with content. A clean build is the main proof that no reference is left behind.